Tests that start a backend inherit whatever user session and print settings an earlier test wrote to shared preferences. The result depends on test order and can be flaky. Each test that starts a backend should begin from clean user and print-info preferences.

Right now startBackend in AppTests only starts a new BackendServer and points the api.host system property at it. Preferences are left alone. SpManager probably caches one preferences object per file for the whole JVM run, the same way the app's process would. So a logged-in user stored through UserSessionUtils, or values in the "print_info" file, survive from one Robolectric test to the next, even when the application is recreated.

startBackend is the common entry point for these tests, so I want to clear the preferences there. Then every caller gets a clean state without editing each test. I will take the application Context from RuntimeEnvironment and clear UserSessionUtils.getUserPrefs and the "print_info" SpManager instance. I pass true to clear, which I expect commits synchronously so nothing stale is still pending when the test starts. This has to happen before the backend starts. If other preference files are cached the same way, they probably need this too, and I should check. A test should log a user in, start a fresh backend, and assert the session is empty.